The recipient identifier in enveloped data is built by turning the certificate's issuer name into a string and parsing it back, so its encoding may not exactly match the certificate's issuer. Recipients could then fail to find their certificate. The envelope should name the issuer exactly as the certificate encodes it.

The envelope-building code takes the issuer name from getIssuerX500Principal().getName() and reparses it with new X509Name(dn) to build the IssuerAndSerialNumber. That string round trip can change attribute order, string types or escaping, so the DER bytes need not equal the certificate's own issuer encoding. Matching on the recipient side probably compares bytes. The code already parses the certificate into an X509CertificateStructure to get the serial number, so I'll take the issuer from x509.getIssuer() there too. That keeps the original bytes and drops the string step. The same pattern appears in several envelope variants, and each one needs the same fix.

The DeviceEngineTest currently asserts against a hard-coded X509Name "CN=Issuing CA,O=didmslocal" and serial 77. That ties the test to one fixture, and it compares through X509Name equality, which would miss encoding drift. The test should instead compare the recipient name's encoded bytes with cert.getIssuerX500Principal().getEncoded(), and the serial with cert.getSerialNumber(). After that the X509Name import is no longer needed.